The image-decoding classes name their local variables inconsistently and unclearly: a BitmapUtils instance is called "iu" in some places, and a Metadata value is called "dMetadata" in others. The names should say what each variable holds, so the decoders read alike and are easier to maintain.

In BitmapDecoder, run() builds a second ByteArrayInputStream over the same bytes, because decoding used up the first stream. It then creates a BitmapUtils named "iu", parses the Metadata, and replaces callback.fragment.bitmap with the result of applyExifOrientation before posting ImageUpdateRunnable to the UI thread. The name "iu" tells the reader nothing and probably comes from an older class name. ThumbnailDecoder repeats the same pattern. The avatar and favourite-icon tasks use "dMetadata", where the leading "d" is unclear. I rename "iu" to "utils" and "dMetadata" to "metadata" in each of these files.

This is purely a rename. The stream handling, the parse call and the orientation step all stay exactly as they are, so behaviour does not change and no new test is needed. Compiling the project is the check.

While tidying names, I also rename ScrollHeaderListener to BottomBarScrollListener. Its doc comment says it slides fragment.bottomLayout, so the old name was misleading. Its construction in BuyListFragment changes to match.